The order-list test presses the header's order-type and filter icons with a bare performClick. That passes even if the header is laid out wrong or the icons can't actually be tapped. The test should check that the header is laid out as one left-to-right row and should press those icons as a user would. Then a broken order-page header fails the test.

Right now OrderJobsTest calls activity.binding.secondImage.performClick() to open the order-type picker and firstImage.performClick() to reach OrderQueryConditionsActivity. performClick fires the listener directly. It never checks where the view sits, whether it has a size, or whether it would take a touch. So a header squashed to zero width, or stacked vertically, still passes. The sibling tests (TjdJobsTest, HomeJobsTest, MyTjdJobsTest) are moving to JobsLogin.layOutWindow plus JobsLogin.tap, with geometry asserts. I'll follow the same pattern here instead of writing a new helper.

I lay out the window from thirdImage. Then I check that thirdImage, secondText, secondImage and firstImage run left to right: each view's getRight() must be no greater than the next view's getLeft(). Touching edges pass, so the check doesn't depend on margins. Both clicks become JobsLogin.tap calls, which probably fail if the view has no hit area. The picker row click stays as it is. The existing asserts should still pin down the outcome: the "京东订单" label, every order having order_type "jd", and the next activity being OrderQueryConditionsActivity.